The subscription history request still sits on the old JSON-RPC request base, while the other API calls (keep-alive, account funds, orders and so on) use the shared network service base. It should behave like the rest: the same synchronous call and the same error handling for failed responses.

Today SubscriptionHistoryRequest extends JsonRpcRequest. It creates the API from the Retrofit client through a method with the unclear name b. It runs api.getHistory(...).execute() itself and hands the raw response to getResponseBodyOrThrowException. Meanwhile, newer classes such as KeepAliveService and AccountFundsService extend NetworkService. They call create(...) on the Retrofit instance and pass the un-executed call straight to getResponseBodyOrThrowException, which probably runs it synchronously and throws on failure. Leaving this one class on the old base keeps two code paths alive, and their error handling can drift apart.

So I re-parent it onto NetworkService and keep the "getApplicationSubscriptionHistory" name in the super call. I switch to create, and I drop the explicit execute() so the base class owns execution. Credentials still go in the body through VendorCredentials. Callers probably need a look, since the exceptions the base throws may differ from what JsonRpcRequest threw. A test should pin down two things: a successful response returns the history list, and a failed one throws.